The bridge web view still depends on the old H5 bridge package: its callback type, the JavaScript-bridge interface, the default handler, the URL-parsing helpers and the page monitor. The rest of the H5 module, including the fragment and the JavaScript implementation, now passes the shared network callback type. So the view no longer fits with its callers and keeps the retired package alive. I want the view to speak the same callback and send contract as everything else, with unchanged behaviour: queued messages, JS-to-native calls and native-to-JS responses must keep working exactly as today.

Today BridgeWebView implements WebViewJavascriptBridge. It keeps a map of CallBackFunction keyed by callback id and falls back to a DefaultHandler. It relies on BridgeUtil to pull the function name out of a javascript: URL and the id and data out of a return URL, and it marks itself with WebViewMonitor when it initialises. Every callback it builds, whether for _fetchQueue, for replies to JS, or the no-op reply, is an anonymous CallBackFunction that overrides onCallBack. Meanwhile the fragment and ImgoWebJavascriptImpl already import app.net.callback.ResponseCallback. That leaves two parallel callback types in one module, and the view sits on the wrong side.

I don't want an adapter that wraps one callback type in the other. That would keep the old package as a dependency and double every allocation in the message loop. Instead the view implements RequestSender. Its map and all its callbacks become ResponseCallback with onResponse, the default handler becomes DefaultResponseHandler, the URL parsing goes through bridge.MessageCodec, and the init marker goes through WebViewTracker.track with the same tag string. The method names follow the new interface. send(data) now delegates to sendWithCallback(data, null), and the overridden two-argument method is sendWithCallback(String, ResponseCallback). The existing public three-argument sendWithCallback(handlerName, data, callback) stays as an overload. With null passed, send still resolves to the two-argument version, so there is no ambiguity.

The point I most need to keep intact is the key round-trip. loadUrlWithCallback stores the callback under the key extracted from the javascript: URL. handleCallbackResponse later looks it up with the id extracted from the "yy://return/..." URL. Under BridgeUtil those two parsers agreed. MessageCodec.extractUrlKey and extractResponseId must produce the same string for _fetchQueue, or flushMessageQueue's callback never fires and queued messages stall silently. I still need to check MessageCodec against the old BridgeUtil behaviour, including how the data part after the id is split off in extractResponseData.

The rest of the control flow stays as it is. handleCallbackResponse removes the entry only when a callback was found. The queue-processing path removes the responseId entry whether or not a callback existed. A message without a callbackId still gets a do-nothing callback, so handlers can always call it. Messages are only built with data when it is non-empty. The view still uses lib.core.base.h5.bridge.BridgeWebViewClient, which now decodes the URL, sends "yy://return/" URLs to handleCallbackResponse and any other "yy://" URL to flushMessageQueue, and on page finish dispatches startup messages through getStartupMessage, dispatchToJs and setStartupMessage. Those methods must stay public with these signatures.

Beyond this file, any external code that implemented CallBackFunction, called sendWithResponse, or read responseCallbacks as a CallBackFunction map has to move to the new names. The fragment's move to binding.webview.loginCallback suggests related field changes elsewhere that I should cross-check. The BridgeHandler implementations that receive the response callback also need to accept ResponseCallback. That is probably handled in their own files, but I still need to look.

A test should load a javascript: URL through loadUrlWithCallback, feed the matching return URL into handleCallbackResponse, and assert that the callback receives the data exactly once and is removed from the map. A second case should feed a queue containing a responseId message and a handler-call message into the _fetchQueue callback. It should assert that the pending callback fires, that the registered handler is invoked, and that a reply is dispatched with the right responseId when a callbackId is present. A last check should show that send(data) goes out with no handler name.